When a GCM push payload cannot be parsed as JSON, the app still posts a notification titled "VNSGU" with empty text. This includes the send-error and deleted payloads, which come from Bundle.toString(). Malformed pushes should post nothing, so users don't see blank notifications.

Right now sendNotification in GcmIntentService parses the message inside a try. If parsing throws, the catch logs through Logger.debugE and then falls through to the NotificationManager code. The result is a notification whose title is "VNSGU" and whose content text is null. The send-error and deleted branches in onHandleIntent pass extras.toString(), which is not JSON, so they always land in that catch and produce these empty notifications. The simplest fix is to return from the catch once the error is logged. Skipping the send-error and deleted branches, or adding a guard after the try, would be more churn and would leave other bad payloads still posting. The comment in onHandleIntent currently says these payloads reach the catch in sendNotification, and the sendNotification Javadoc says the notification is still posted, so I'll reword them to say nothing is posted.

On the test side, AnnouncementsTest currently asserts that a "custom" push with "not json" yields a "VNSGU" notification with null content text. That assertion describes the old behavior, so I'll drop it, along with the assertNull import that only it used. The valid-JSON checks stay as they are. A follow-up test should probably pin down that a malformed payload posts no notification at all.